The upload-a-look flow has several dead ends. Tapping the arrow to open the items panel on the second screen does nothing until a photo has been set. Saving a draft insists on a category even though a draft is unfinished by nature. If publishing fails, for example when the backend answers 404, the Publish button stays disabled and the user cannot try again. On the first screen, Facebook albums are fetched only on the first tap, so later taps show stale or no results. Each case should just work, and the behaviour should be covered by tests.

The upload tests currently stop at checking that a missing category blocks publishing: the "Please select the Category" dialog appears and no call reaches save-upload-looks. That rule is right for a real publish. I suspect the same check also runs on the draft path, so tvSaveDraft on Upload_set_part3 never sends anything. A draft should go out with type "true" and an empty category, and the user should see "Successfully Save to draft". I need to find where part3 builds the form and make the category check apply only to publish.

The publish failure looks like the pattern I am fixing in contest, group and poll creation. The button is probably disabled on click to stop double submits, but it is only turned back on in the success branch. A 404 or any other failure then leaves btnPublish disabled for good. The fix is to re-enable it on every path that ends the request, and to dismiss any loader there too. Simply not disabling the button would bring double posts back, so I keep the disable. The test should first assert that the button is disabled right after the click, to pin down that guard, and then wait until it is enabled again after the call reaches the stub.

The arrow on Upload_set_part2 probably depends on the photo being set, either through an early return or a null check on the image. The panel is just a list of items and does not need the photo. I want the click to toggle the panel whatever state the photo is in, and the arrow drawable should change to ic_down. Checking that drawable through the shadow's created-from resource id is the simplest thing to observe in the test, because the panel animation itself is hard to assert under Robolectric.

On Upload_set_Main, the Facebook button probably caches the album result or sets a "loaded" flag after the first fetch, so a second tap skips the /me request. Dropping that flag, or refreshing on every tap, is the right fix, because a token saved in CASPreferences or the albums behind it can change between taps. The test saves an access_token, taps twice, and waits until exactly two /me calls have been recorded. I wait on the count rather than asserting it at once, because the second request is asynchronous.

For the tests, the draft test uses the part7/upload stub set. The publish-failure test uses part7/editor, which has no document for save-upload-looks, so that the stub answers 404 without my needing a new fixture. For the edit info I pass a category and an _id so that publish gets past validation. I also need the assertFalse and ImageView imports. Beyond that, I still need to check that the waitFor helper on StubServers accepts a lambda the way the other new tests use it.